The SAX handler that parses extended asset details sometimes saves truncated field values. When the parser delivers one element's text in several pieces, only the final piece is kept, so titles, descriptions and other fields come out cut short. Each field should hold the element's complete text, however the parser splits it.

Right now `characters` builds a new String from just the chunk it receives, runs it through `CommonUtils.translateHttpChar`, and hands it to whichever flagged branch matches. Each branch overwrites the field. The existing comment already says SAX may split an element's text across calls, so the last chunk wins and everything before it is lost. That is exactly the truncation being reported.

I'll add a StringBuilder member that accumulates text and clear it at the top of `startElement`. Each `characters` call appends its chunk and passes the whole buffer so far to the translation. The branches keep their overwrite behavior, and the last call leaves the full value. This keeps the change to one method and a reset, with no need to move assignment into `endElement` for every field.

Because `translateHttpChar` now runs on the whole buffer, an escape split across two chunks should probably translate correctly. Clearing only at start tags means an end tag followed by whitespace before the next start tag appends to the previous text. Whether that matters depends on which flags are still raised, and it needs a look.

A test should feed an element's text in several `characters` calls, including a split escape, and check that the stored field is complete.